On the settings screen, tapping the "rate this app" entry crashes the app on devices that have no app store installed. Nothing can handle the market link there. Instead of crashing, the screen should stay open and tell the user to install an app market.

In SettingActivity's onClick, the rating branch builds a "market://details?id=" URI from DeviceUtil.getPackage(context). It wraps that URI in an ACTION_VIEW intent and calls context.startActivity directly. When no activity resolves that scheme, for example on an emulator or a device without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll surround the startActivity call with a try/catch for ActivityNotFoundException. In the catch I'll call showMessage with "请安装应用市场", which prompts the user to install an app market. I'm choosing this over checking resolveActivity beforehand because it covers the case in one spot and still works if the resolver answer and the launch disagree. I'm also not falling back to a web store URL, because the product only wants the prompt. I'm assuming showMessage comes from MyActivity and shows a short message, which I should confirm.

The import for ActivityNotFoundException has to be added. A test should launch the rating intent with no market handler present. It should check that no crash occurs and that the message appears.